The analytics collector has piled up redundant code that makes it harder to read and produces IDE and compiler warnings. There is an unused import, a constructor that reassigns a property the primary constructor already set, casts that repeat what the compiler already knows, needless parentheses, and reflection lookups that run twice with the first result thrown away. I want this class tidied so it reads cleanly and builds without these warnings, with exactly the same runtime behaviour. This is part of a wider cleanup pass across the analytics library, so tracking, listener hooks and reported coordinates must not change.

AnalyticsCollector takes `var context: Context` in its primary constructor. Even so, the secondary constructor taking a View and a Context assigns `this.context = context` again. It then casts `view as ViewGroup` once to pass to `trackUIElements` and a second time when storing `viewGroup`. After the first cast, Kotlin already smart-casts `view` to ViewGroup, so the second cast is redundant, and the context assignment does nothing. The `kotlin.jvm.JvmStatic` import is probably unused, and I'll confirm that before dropping it. In the RecyclerView branch, `childView` is wrapped in parentheses even though the `when` has already smart-cast it, so those go too.

The reflection helpers are the part I care most about getting right. `getListenerInfo` calls `viewInfo::class.java.getDeclaredField(listener)` once and discards the result, then calls it again and uses the second one. The `mListenerInfo` lookup does the same thing: it builds a `listenerExists` field, makes it accessible, calls `get(childView)` and ignores the value, then repeats all of that as `listenerInfo`. The discarded calls look like "does it exist" probes, but each one throws exactly what the real call right after it would throw, inside the same try. Removing them therefore keeps the same exception path and the same return value. It also means one fewer throwaway `View(context)` is built per lookup. I'm keeping the existing comment about looking the field up on a plain View's class, because that reasoning still holds.

In the touch-handling path, the non-event branch reads `(view as TextView).x` and `.y`. Both `x` and `y` are View properties, so the cast is not needed to reach them. It could only add a ClassCastException. Before I drop it, I need to check whether that branch already guarantees a TextView, so that removing the cast doesn't quietly change behaviour for some other view type. `view_type` still comes from `view::class.java.simpleName`.

The same pass touches other files. Null checks become `?:` on `formSession`, a stray semicolon goes in SensorData, `getPostPayload` uses a non-nullable `PostPayLoad`, and there are leftover imports and temporaries. Tests should pin behaviour rather than structure. The View constructor should still track children and attach listeners. The listener lookups should still return the field value, or fall through to the catch when the field is missing. RecyclerView rows should still be tracked once each, and screen coordinates for the non-event path should still be the view's `x` and `y`.